The null checks on the load-type parameters of getState and setState in LoadStatesHolder go through an unclear helper, afor.e. Across the codebase, parameter checks use a mix of such helpers. I want one standard Kotlin runtime null-check used everywhere, so the checks read clearly and behave the same way.

Today getState and setState in LoadStatesHolder first call afor.e on the load type, passing the parameter name, "loadType" in one method and "type" in the other. They then branch on the ordinal. Ordinals 0, 1 and 2 map to refresh, prepend and append, and any other ordinal throws. The helper's name says nothing about what it does. Other classes do the same job through aoti.j, aord.f, aoth.f and several differently named Kotlin-helper classes. I want every call site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard form, so I only need to add that import here and swap the two calls.

I keep each parameter-name string exactly as it is, because that name appears in the exception message. The ordinal dispatch and the stored states stay untouched. Whether afor.e is still used elsewhere, and can be dropped, still needs a look. A test should confirm that a null load type still fails before any state is read or written, and that ordinals 0–2 still route to the right field.